The DataStorage methods carry an unexplained "2" suffix, for example generateFile2, chooseStorageWithAvailableSpace2 and getFileInputStream2. The name tells callers nothing and looks like a leftover variant. The methods should go by their plain names, and every caller, LocalFileManagerImpl included, should keep working with no change in behaviour.

LocalFileManagerImpl reaches storage through two DataStorage calls. generateFile2 builds the target file before the output stream opens, and chooseStorageWithAvailableSpace2 backs checkWriteAccess with READ_WRITE_ACCESS and the requested size. It is unclear why these carry a "2", and nothing in their use suggests a second variant is meant. I am dropping the suffix on the DataStorage side: generateFile, chooseStorageWithAvailableSpace, getFileInputStream, isPublicFileStorageConnected, getDownloadRoot, getPublicFilesRoot and setPublicFilesOnExternalSdCard. This is a pure rename with the same signatures and bodies.

The only work in this file is pointing both call sites at the new names and leaving the arguments alone. The risk lies elsewhere. Every other caller has to move together, including SncConfiguration's getFileInputStream2 calls and DynamicListsPagingMechanism's isPublicFileStorageConnected2 check, or the build breaks. Mocks or verifications in tests that name the old methods probably need updating as well. A successful compile plus the existing tests for checkWriteAccess and file generation should confirm that behaviour is unchanged.